The play-team floating view manager no longer fits the team callbacks and lookups it depends on. Team info can now arrive empty, and the current team may be absent. The floating panel should handle a missing team without breaking the build or crashing, and keep showing the current team whenever one exists.

The team-info observer in the init block overrides onTeamInfo with a non-null Team. It also builds a MutableList<Team> from GameInviteTeamManager.getCurrentTeam() before passing it to floatView?.showTeams. The show path further down builds the same list. The listener and the manager are probably changing elsewhere so that the team can be null. Once they do, the override no longer matches its parent. Adding a possibly-null getCurrentTeam() result to a list of non-null Team also stops compiling.

I could force the value with !! or skip the add when it is null. Either choice would hide or crash on the empty case here, while showTeams is probably also taking Team? entries now. So I take onTeamInfo(team: Team?) and type both lists as MutableList<Team?>, which keeps the single-element list as it is. I still need to check that showTeams and the adapter behind it handle a null entry. A test should cover a null current team, both on the show path and from a team-info callback while the view exists, and confirm nothing crashes.